The test bundle adapter imports `androidx.appcompat.app.d_2` and types its activity field and constructor parameter with it. That name is unclear and does not match the real AndroidX API. It should take a standard `AppCompatActivity` so the file compiles against the library and callers can pass their activities.

Today `TestBundleRecyclerAdapter` holds its host as a `d_2` from `androidx.appcompat.app`, and its constructor takes the same type. The AndroidX appcompat library exposes the activity base class as `AppCompatActivity`, so `d_2` is unclear and probably does not resolve. Neighbouring code has the same problem: the pager adapter uses `o`, `i` and `d_2` where `FragmentPagerAdapter`, `FragmentManager` and `Fragment` belong, and the references presenter uses short Rx names. The fix is to use the real library type name, with no adapter logic changed.

I am only swapping the import and the two type uses, the field and the constructor parameter. Any place in the adapter that calls methods on `activity` (for example to start another screen) probably still needs a check that it uses real `AppCompatActivity` methods. The callers constructing this adapter already pass activities, which should satisfy the new parameter type. A build that compiles, plus a screen that opens the test list, is the practical check.